The AI helper that the Android client uses to track the table and suggest plays is called `AiPlayer`. That name is misleading, because it does not play a seat. It models the game's state. The client should refer to it under a name that reflects that role, so the code is easier to follow and maintain.

Right now `AndroidClient` imports `com.solrirel.game.doudizhu.ai.AiPlayer`. It holds one instance in the `aiPlayer` field, created in the constructor next to the game client and card speed. The class in the ai package is being renamed to `GameState`, and this client is one of its consumers. I need to update the import, the field type and the constructor call to match. Otherwise the client won't compile.

I'm keeping the field name `aiPlayer` for now. Renaming it would touch every use further down in the class, and that is a separate cleanup. The no-arg constructor probably stays the same, and the methods the client calls on the object probably keep their signatures, but I still need to check every call site against the renamed class. Any other users of `AiPlayer` elsewhere in the project also need the same update. There's no behaviour change to test here. A build, plus an existing game flow that exercises the AI suggestions, should confirm nothing broke.